When the app tells a user their account has been logged in somewhere else, the single-button dialog shows the texts in the wrong places. "您的账号已在其它地方登录" appears as the title and "提示" appears as the body. Both texts should sit where they belong, so the message reads correctly.

In BindingBaseActivity, the routine that builds oneBtnDialog for the "logged in elsewhere" case looks up tv_title (R.id.txt_title) and tv_content (R.id.txt_tips). It then writes "提示" into tv_content and the full sentence into tv_title, so the labels are swapped. It also calls setVisibility(View.VISIBLE) on tv_content. That suggests the title view is the one the layout may hide by default, since it is the optional piece of a one-button dialog. If so, the title probably never shows and the user sees only "提示".

The smallest fix is to swap the two setText targets and move the VISIBLE call onto tv_title, so the heading and the message both render. I won't touch the layout, because other callers may rely on its default visibility; that still needs a look. The button text, its theme colour and its listener stay as they are. A check should confirm the title shows "提示" and the body shows the full login sentence.